A lookahead pass cannot get through a node's layout modifiers today. When a node carries a layout modifier such as padding, a lookahead measure should run the modifier around the wrapped content's lookahead, report the padded size, and let the measure policy know it is in lookahead. Alignment lines from children should come back at the positions where the modifier and the parent place them. This matters because lookahead sizes and baselines are wrong whenever a node has layout modifiers.

A NodeCoordinator now either has a layoutModifier, in which case its tailNode is that modifier, or it gets an empty ModifierNode. Nothing says what the coordinator measures in a lookahead pass. The lookahead delegate, lx1, goes through node.outerCoordinator.a0 and casts it to hx1, and hx1.D0 reaches the coordinator it delegates to through a0 as well. So every coordinator needs a lookahead delegate that is set in the constructor, and it has to be final so these lookups stay stable.

There are two cases. A coordinator with no modifier gets a MeasureDelegate, which presumably runs the node's measure policy over the children. A modifier coordinator gets a ModifierLookahead. I keep them as two separate classes rather than putting branches inside hx1. A ModifierLookahead measures by calling layoutModifier.measure with itself as the scope, so isLookahead answers true. It passes the wrapped coordinator's a0 as the measurable, which keeps the whole lookahead chain on lookahead delegates. K0 refreshes the result, and that invokes the placement inside this delegate's scope.

For an alignment line, p0 sets r, runs K0 so the wrapped delegate receives a position, clears r, asks the wrapped delegate for the line, and adds the x or y half of the wrapped position depending on line.b. The result is cached in A. If the line is missing, Integer.MIN_VALUE comes back and is not cached. The intrinsics measure the modifier with unbounded constraints on one axis, and the max forms reuse the min forms.

The test should use a padding modifier. It checks that the outer size includes the padding, that the child's policy sees isLookahead, and that the child's lookahead usage is InMeasureBlock. It also checks that a child line at 7, placed at y 4, reads 11 on the inner delegate and 16 through the padding, and that an unknown line gives MIN_VALUE.